When a WeChat sign-in succeeds, the app should reliably open the account check screen with the code. When a WeChat share ends in an error other than a user cancel, nothing is reported today. Listeners should get a distinct failure result, so the share flow can react instead of silently waiting.

In the WeChat entry activity, the sign-in branch builds an Intent for CheckUserActivity from getApplicationContext() and passes the code as "extra_wechat_code". Starting an activity from an application context, outside an activity, normally needs FLAG_ACTIVITY_NEW_TASK, and the intent has no flags today. The simplest fix is to add that flag rather than rebuild the intent around the activity's own context. The share branch posts "weixin_share" on success and "weixin_share_cancel" on ERR_USER_CANCEL. A comment says other error codes post no event, so a denied or failed share never reaches subscribers. I'll add a default case that posts a new "weixin_share_fail" ShareEvent and drop that comment.

Subscribers to ShareEvent probably need a look, so they can handle the new name. A Robolectric test should check that a sign-in answer starts CheckUserActivity with a non-empty code and finishes the entry activity. It should also check that share results, including a failure, land on the bus with the right event names.